The coroutine bodies for loading bowler series scores and related data import Continuation, CoroutineSingletons and ObjectRef from ad-hoc packages such as continuations, intrinsics and collection.util. Their invoke also types its result as UnitValue rather than Kotlin's Unit. These classes should use the standard Kotlin runtime types consistently, so they fit the SuspendLambda and coroutine contracts across the repository layer.

Right now LoadBowlerSeriesScores imports Continuation from continuations, CoroutineSingletons from intrinsics and ObjectRef from collection.util. Its invoke creates a fresh task, stores UnitValue.INSTANCE in a local typed as UnitValue, runs invokeSuspend with it and returns it. The same shape repeats in the sibling loaders, and those use slightly different package and type names for the same types (continuation, suspension, Continuation2). The cause is a scatter of local aliases instead of the real kotlin.coroutines and kotlin.jvm.internal.Ref types, so I point every class at those.

For invoke, I keep UnitValue.INSTANCE as the value and change only the local's declared type to kotlin.Unit. That needs UnitValue to be assignable to Unit, which I still need to confirm. The core.UnitValue import stays. Where a constructor takes the old continuation type, as Continuation2 does in LoadSeriesTeamsBlock, its signature changes too. A compile of every touched loader is the main check. A test should confirm that invoke still runs the body once and returns the Unit instance.